The order-list tests cover cancelling an unpaid order but never the paying path. Nothing checks what a user sees when they open an unpaid order from the 待付款 list, tap 去付款, choose Alipay in the payment-choice dialog, confirm, and then Alipay reports the payment as not completed. We need a test for that journey. It should confirm that the app shows its own "您已取消支付" message, takes the user back to the order list on the waiting-pay tab, and leaves the order unpaid on the store side. This protects a flow where a silent regression would cost real orders.

The existing tests in OrderListJobTest drive the order list through the StartApp helpers. They open a tab with orders(...), wait with runUntil for an order number to show, and act through tapAndConfirm. The cancel test ends by checking that the store-side status reaches 8. I want a sibling test for payment that reuses the same pieces: StoreOrders.add with an unpaid order kind, orders("WaitingPay"), and runUntil over shownTexts until the order number appears. I then call nextScreen to consume the pending screen change before acting. The payment flow depends on configuration that the splash loads, so this test starts with StartApp.launch instead of jumping straight into the list. An earlier test may also leave a signed-in user stored. I clear the stored UserVo from PreferenceStore and sign in again so the order belongs to this shop's user.

The payment-choice dialog is a PayMentToSwitchDialog. I wait until ShadowDialog.getLatestDialog() is that type, then click its views by id: R.id.zfb_linear to pick Alipay and R.id.pay to confirm. Using ids rather than visible text avoids depending on how the options are labelled. The test needs View, R, the dialog class and ShadowToast imported. Some files outside this test probably change too: the Alipay stub has to answer with the not-paid code 6001, and StoreOrders needs an UNPAID kind whose order JSON carries a "paid" flag. Both still need a look.

The test should pin down three outcomes. First, the latest toast reads exactly "您已取消支付", so the user gets the app's own wording. Second, the next screen is OrderActivity with key_order_state_index set to "WaitingPay", so the user lands back on the waiting-pay tab. Third, the store order's "paid" stays false. Waits are bounded by runUntil timeouts so a broken flow fails quickly and does not hang.